The layout-building code for the Compose screens needs a way to set a node's composite key hash and to materialize a modifier against the current composer. Without these steps, layout nodes cannot be created and updated the way Compose's Layout expects, so screens that build layouts do not work. Both steps should be reachable from static helpers the screen code already uses.

Today SpanUtils holds span helpers, the adapters' bind steps and two small math helpers plus its private constructor. The layout code also needs to record the composite key hash on a node when the node is new or the hash has changed, and it needs to resolve a Modifier's composed parts against the composer. In updateKeyHash I pass the hash to NodeUpdater.set, as PictureUtils.set also does. The block argument takes priority and the setter is the fallback when block is null. The second composer argument is unused.

For materializing, I delegate to SizeModifiers.materialized. It probably already does the real resolution, so I don't want a second copy of that logic. The call sites use two names, materializeNode and materialize, so I keep both as thin wrappers with the same signature, and the two trailing String parameters are ignored. A test should check that updateKeyHash uses block when it is non-null and setter otherwise, and that both materialize helpers return the same result as SizeModifiers.materialized.